ReportCache still hands its background work for uploading cached events and recording events to the old executor helper, using its short, unclear names. The rest of the codebase now uses the renamed executor and runnable API. ReportCache should follow so that it uses one consistent, readable threading API.

Right now uploadCachedEvents and recordEvent queue their work through cn.jiguang.co.d.a with an anonymous cn.jiguang.co.b whose body sits in a method called a(). The related classes are moving over to cn.jiguang.executor.ExecutorManager.executeTask and cn.jiguang.executor.SafeRunnable with runTask(). If ReportCache stays on the old names, the code base ends up with two naming schemes for the same executor. It will also break if the old classes go away. So I swap the call sites to executeTask, subclass SafeRunnable, and rename the overridden method to runTask. The task-name strings and the try/catch bodies stay as they are.

This is a rename and not a change in behaviour. Dispatching through a plain Thread or an ExecutorService would skip whatever SafeRunnable wraps around a task. It is probably worth checking that nothing else in this file still refers to cn.jiguang.co. A test should pin down that recordEvent and uploadCachedEvents still run off the caller thread, and that a null context still only logs.